When the app lock builds its list of lockable apps, the Play Store, system Settings and the phone dialer are missing whenever they have no launcher entry on the device. These are exactly the apps users most want to lock. The import should always include these three packages when they are installed, whether or not they expose a launcher activity.

The import in AppRepositoryImpl probably collects apps by querying launcher activities, so an installed package without a MAIN/LAUNCHER entry never becomes an AppElement. On some devices the store, Settings or dialer is installed that way, and it silently drops out of the lockable list. Rather than widen the query to every installed package, which would flood the list with system components, I want to add a fixed set of known important packages. Each one is checked for installation and added only if it is not already present, so it is never duplicated when it also has a launcher entry. Packages that are not installed should still be skipped.

The test in LockingJobsTest installs bare PackageInfo entries for com.android.vending, com.android.settings and com.android.dialer, none with a launcher activity. It calls importApps on a new AppRepositoryImpl and asserts that AppElement.isExit is true for all three.